After each programmatic `loadUrl` on our web views, the web view container reports the load to the Sensors analytics autotrack helper (`loadUrl2`). We want these loads to go through the Sensors JS-bridge hook instead, and the same way in the ad preload bridge. That way JS-bridge tracking reaches every page we load, with no split between two Sensors entry points.

Today the container calls `view.loadUrl(url, extraHeaders)` when it overrides a navigation, forwarding the current URL as a header. In the initial load path it calls either `webView.loadUrl(firstUrl)` or `webView.loadUrl(firstUrl, extraHeaders)`, depending on whether the post data string is empty. Each call is followed by a matching `SensorsDataAutoTrackHelper.loadUrl2`. The need is to hand the same loads to Sensors' JS-bridge layer. So I'll replace each `loadUrl2` with `JSHookAop.loadUrl` and keep the argument shapes: the two-argument form stays with the one-argument load, and the three-argument form, headers included, stays with the two-argument load. I'll also add the `JSHookAop` import. The autotrack import may still be used elsewhere in this file, so I'll check before dropping it.

I'm keeping the hook next to each existing `loadUrl` call rather than wrapping loading in one helper. That matches the adjacent-call pattern the ad preload bridge uses, and it means I can change each call site on its own. The bridge needs the same swap, and I'll search the project for any other leftover `loadUrl2` call. A test should check that both branches of the initial load, and the override path, each make exactly one hook call with the same URL and headers as the real load.